The HOTP code generator hides the failures that can happen while it computes a code: an unsupported text encoding, a missing HMAC algorithm, or an unusable key. Callers should see these specific errors so a broken key or platform is not mistaken for a valid one-time password.

Right now `generate(long counter, int crc, String key)` returns an int and declares no exceptions. The class already pulls in `Mac`, `SecretKeySpec` and `GeneralSecurityException`, so the body probably turns the key into bytes and runs an HMAC over the counter bytes. Those calls throw checked exceptions. With nothing in the signature, the method either will not compile as written or has to handle the failures itself and still return some number. I want the signature to declare `UnsupportedEncodingException`, `NoSuchAlgorithmException`, `SignatureException` and `InvalidKeyException`, each with its import.

I am listing the specific types rather than the broad `GeneralSecurityException` so callers can tell a bad key from a missing algorithm. Why `SignatureException` belongs in that list is unclear, and the body still needs a look. Every caller of `generate` now has to catch or pass on these exceptions, so those call sites need checking. A test should pin down that a known counter and key give the expected code, and that an invalid key raises `InvalidKeyException` rather than returning a value.